The roster test reads the player-ratings screen through GameMain fields that have misleading territory and bonus names. GameMain is renaming them to say what they hold: the selected player and his rating labels and values. The test must read the new names, or it breaks and stays confusing.

In state 20, GameMain shows one player's ratings. It stores the chosen roster entry in selectedTerritory, which is taken from PlayCalculator.slots[0][selectedIndex]. It picks a label row from territoryBonusTable into bonusRow and fills bonusValues with weighted sums. The draw code then grades each shown value. None of this has anything to do with territories or bonuses, so GameMain is moving to selectedPlayer, ratingLabelTable, ratingLabels and ratingValues, and its comments are changing to match. RosterTest reaches these fields by name through h.get, so its string keys must follow the rename. A missed key probably fails at runtime, not at compile time.

The test's checks stay the same. It still expects the same player object, row 2 of the label table for a receiver, and grades of (weighted sum + 5) / 10 for the first two ratings. Only the lookup names change. I should still search the rest of the tests for the old keys.